Pulling a news list down to refresh is scripted by hand in more than one screen test. The subject screen test repeats the same raw finger events that the news tests keep in a private helper. Both should share one gesture, so a fix to how the pull is simulated reaches every test.

Right now SubjectScreensTest sends three MotionEvents (down, move, up) straight to the list's parent. NewsScreensTest has a private pullDown that sends the same three events, but only after calling setSelection(0) and waiting until the first visible position is at most 1. Device already holds the shared looper and background-task helpers, so I'll move the gesture there as a public static method. In Device I'll wait with runUntil rather than the news test's await. The subject test can then drop its copy and its SystemClock, MotionEvent and View imports. While I'm in NewsScreensTest, its two failed-refresh-then-scroll sequences differ only in the channel key and the row count, so I'll fold them into one helper.

The subject test now also scrolls to the top before pulling. It is probably already there, so this should change nothing. Its later tap uses getChildAt(1 - getFirstVisiblePosition()), which adjusts for scroll position in any case. The test still needs to show that the reply arrives after Device.finishTasks(false) but is not on screen when the first article is tapped.